The graph copy factory classes misspell the target-graph parameter as `targt` in `copyGraph` and `copyGraphState`. I want it spelled `target` across the implementations, so signatures read cleanly and generated docs and IDE hints show a proper name. Behaviour must not change.

In DelegatingFactory, `copyGraph` and `copyGraphState` take the destination graph as `targt` and pass it straight on to the delegate. DefaultGraphFactory uses the same misspelling in its empty implementations of both methods. The fix is a plain parameter rename to `target`, covering the declaration and every use in each method body. In DelegatingFactory that means the delegate calls. Renaming a parameter in Java changes neither the method signature nor overriding, so callers are unaffected. The call to `GraphCopySupport.copyOuterGraph` keeps receiving `src` rather than the target, and the comment that says so stays true.

Other implementers of `app.copy.GraphCopyFactory`, and probably the interface itself, likely share the typo, so I should search for `targt` across the project and rename it everywhere, including any Javadoc `@param` tags. No new test is needed. The existing copy tests compiling and passing is enough to confirm that nothing changes in behaviour.